The foreground music player code still talks to the old player controller, listener and playlist-source types. The notification, the screen-off callback, the load tasks and the playlist event forwarder are moving to the current ones, and the music player manager has to move with them or the package stops building. Its playlist-observer and load-callback interfaces are also empty, so callers cast to concrete classes and can fail at runtime. The wanted result is a manager built on the current player API whose observer and callback contracts can be called directly. Attach, release, pause and "is playing" should behave as before.

Right now `MusicPlayerManager` holds a `PlayerController` and a `PlayerStateListener`, and it returns `MusicListSource` from its load methods. `setPlayer` attaches the listener with `addObserver`. When the player is cleared, it walks a copy of `playlistObservers` and casts each one to `MusicPlaylistObserver` to call `onPlayerReleased`. The two places that hook up the notification both reach through `eventCenter.playerEvents.getObservable().registerObserver`. `isPlaying` combines `player.isPlaying()` with the static `BasicPlayerController.sIsPlaying`, and `pauseIfPlaying` calls `changeState(3)`.

The need is mostly structural. `PlayerNotification`, `ForegroundCallback`, `LoadMusicListTask`, `SourceReadyTask` and `PlayerEventListener` now use `MusicPlayerController`, `PlayerEventListener2` and `MusicPlaylistSource`. The manager's field types, method signatures and the listener it creates have to match them. There is a second, quieter problem. `LoadCallback` and `PlaylistObserver` declare nothing, so every caller has to cast to a concrete class. Any observer that is not that class throws during a refresh or a release.

I retype everything to the new controller, listener and source types. That covers `player`, `playerListener`, `getPlayer`, `setPlayer`, `loadMusicListFor`, `loadMusicList` and `loadMusicListAsync`. I also route all three registrations through the controller's `registerPlayerEventListener` instead of digging into its event center. That keeps the manager off the controller's internals and gives a single attach path.

I give `LoadCallback` an `onPlaylistResult(T)` method. `PlaylistObserver` gets `onPlaylistUpdated()` and `onSourceUpdated(MediaSource)`. With those in place, the release loop can call `onPlaylistUpdated` on the interface with no cast. I prefer this to keeping the downcasts: they are exactly what makes the contract brittle. `SourceReadyTask` still casts to `PlaylistResultHandler` even though the method now lives on the callback interface. That cast can probably go, but it needs a look separately. The same applies to the `EmptyForegroundListener` cast in `PlayerEventListener`.

The status calls deserve care. On the new controller I map the old playing check to `isPaused()`, the static flag to `BasicPlayerController.isBuffering`, and `changeState(3)` to `setErrorCode(3)`. The names do not obviously mean "playing" or "pause". I have to confirm against the controller that they carry the same meaning as the calls they replace. If they do not, `isPlaying` inverts and `pauseIfPlaying` stops pausing. `ForegroundCallback` and the notification's play/pause icon lean on the same check, so any mismatch shows up in several places. The comments on `isPlaying` and in `ForegroundCallback` still speak of "playing" and must stay true.

Several behaviours must hold unchanged. `setPlayer(null)` notifies observers over a copy of the list, so an observer can unregister while being told. A non-null player only gets the listener attached. The notification branches still guard against a null notification and a null player before registering and calling `updateView`. `loadMusicList` and `loadMusicListFor` still return null, so callbacks still receive a null source on the main thread. The constructor still registers the instance in `ServiceRegistry`.

A test should pin down four things:
- Setting a player registers the manager's listener on it.
- Clearing the player calls `onPlaylistUpdated` once on each observer, including one that removes itself during the call.
- `isPlaying` is true for a playing controller and false for a paused one, given the static flag's state.
- `pauseIfPlaying` actually pauses a playing controller and leaves a null player alone.